The purchase-jobs tests check what happens to the data when charge PINs and SIM cards are selected, deleted or sold. They never check what the user actually sees on the rows. A regression could stop a selected PIN or SIM row from looking selected, or stop a used PIN from looking used, and every test would still pass. I want the tests to also confirm three things about the visible rows. A selected row is highlighted and the others are not. A PIN marked as consumed shows the consumed look. The SIM list has finished loading and highlights the row the user presses.

The charge PIN test long-presses the first shown row and asserts only that the delete control appears. It then taps rows, deletes, and checks which PIN ids remain. The SIM card list test takes its row from `sims.getAdapter().getView(0, null, sims)`, reads the owner name and checks the sold number. Neither test looks at row backgrounds. The SIM test also holds a freshly inflated row that is not attached to the list, so pressing it would say nothing about what is on screen. I switch it to `AppTestSupport.shownRow(sims, 0)`, as the PIN test already does. I also assert that `loading_progressbar` is no longer shown, so the row is checked after loading ends.

To test "looks selected" I read the background of the row container that sits behind the amount or name text. The PIN container is `rl_pin_container`; the SIM container is `rl_sim_container`. I compare that background with the three known drawables: `rounded_trsansulant`, `selected_rounded_trsansulant` and `consumed_rounded_trsansulant`. Those names are oddly spelled, but the rows use them, so the test must too. Drawable instances differ on every load, so I compare `getConstantState()`. Drawables inflated from the same resource probably share it, which makes this the simplest way to identify a background without touching the adapters. I also walk up from the text view to confirm the container really encloses it. If the text lies outside, the helper returns 0 and the assertion fails. A background on some sibling view should not pass.

For the PIN list, after the first row is pressed I assert the selected drawable on row 0 and the plain drawable on row 1. That pins down that the selection does not leak onto other rows. After the deletion checks I add a consumed case. I take the id of the item at adapter position 0, press its row, and tap `consume_pin_button`. Then I assert in the database that only that PIN is consumed. Consuming a PIN may well re-sort the list, so I do not assume it stays at row 0. I search the adapter for the same id and check that row for the consumed drawable.

For the SIM list I press `sim_container` on the shown row and expect the selected drawable behind `tv_owner_name`. I check the background on the same row object I pressed. If the list rebinds a different view, that would show up as a failure, which is a fair thing for the test to catch.

No production code changes with this. The current adapters probably already swap these backgrounds, but whether they do on press and on consume still needs a look when the tests run. If they do not, these tests are what should expose it. `assertFalse` and the `PinCharge` cast need their imports to be present in the test file.